Inline images in topic messages misbehave when list rows are recycled. A download that finishes late can write into a TextView that now shows a different message. Each loaded image also makes the row grow by the image height on top of its current height, so rows get too tall. Images should land only in the message that asked for them, and rows should be sized to fit their content.

Today TopicImageGetter keeps a reference to the TextView, and its async task's onPostExecute updates that view whenever the download finishes. It either puts in the transparent placeholder or sets the holder's bounds to the image's intrinsic size. After that it reads getHeight(), calls setHeight with that value plus the intrinsic height, and then resets the text. Adapter views are recycled, so by the time the result arrives the TextView may be bound to another row. The image then ends up in the wrong message. The manual setHeight also pins the view to a fixed height that gets added to each time, and that height is probably never cleared when the view is reused.

My fix is to have the getter tag the TextView with itself in its constructor, using the existing R.id.senderLabel id as the key. onPostExecute then returns early unless the tag still points to this getter. I could cancel the task on rebind instead, but that needs the adapter's bind code to track the tasks; a tag check is local and cheap. I'm dropping the setHeight call, since calling setText again already re-lays out the spans with the new drawable bounds, and the view can measure itself from that. The early return also covers the failure branch, so a stale failure won't put a placeholder into a reused view. One thing to check is whether anything else tags the view under senderLabel, because a shared key could collide. A test should bind a view, rebind it to another message, finish the first download, and check that the view is unchanged. It should also check that a finished image doesn't leave a fixed height stuck on the view.